The "About" screen's new-version hint uses the wrong comparison. The version strings have their dots stripped and are then compared as plain integers, so a server version like "v2.10.0" becomes 2100 against the current "2.9.1" as 291 and comes out ahead only by accident. Other pairs with parts of different lengths compare wrongly. The hint should appear exactly when the server version is truly newer, compared part by part.

Right now the code takes `versionJson.getVersion()`, drops its first character (the leading "v"), removes the dots, and does the same dot removal on `curVersion`. It parses both with `Integer.parseInt` and shows `mLlUpdateNew` with the hint text only when the new number is strictly greater. Joining digits ignores where each part ends. "2.10.0" → 2100 versus "2.9.1" → 291 happens to work, but "2.10" → 210 versus "2.9.1" → 291 says the server is older. Something like "2.1.10" versus "2.2.0" also gives the wrong answer. Any comparison built on concatenated digits has this flaw.

I split both strings on the literal dot (escaped in the regex) and walk the parts from the left. Each part is parsed as an integer and compared with `Integer.compare`, stopping at the first difference. A part that is missing in the shorter version counts as 0, so "2.3" and "2.3.0" are equal and "2.3.1" is newer than "2.3". Only `diff > 0` shows the hint, and equal or older versions leave visibility alone, as before. A non-numeric part still throws from `parseInt`, same as today. Whatever handling surrounds this block probably still needs a look. Tests should pin down the cases "v2.10.0" vs "2.9.1", "v2.10" vs "2.9.1", equal versions with and without a trailing ".0", and an older server version.